Several Robolectric tests, ContactTest and LoginProcessTest among them, each copy the same steps to reach the sign-in step. They open the app from the launcher, tap sign in, open the login process screen, type the e-mail and a password, and tap connect. The copies are easy to let drift apart. Tests should share one way to send a sign-in with a chosen password and get back the resulting screen.

Today DemoUser.signIn grants the notification permission and then runs the launcher-to-connect steps with the demo PASSWORD. It hands the screen to follow, so it always lands past the sign-in step. ContactTest and LoginProcessTest need to stop at the sign-in step itself. ContactTest has to catch the dialog that appears, and LoginProcessTest uses a wrong password. So each test hand-writes the same clicks, the settle call and the Robolectric.buildActivity of LoginProcessActivity. I will move those steps out of signIn into a public sendSignIn(password) that returns the sign-in step's activity without following it. signIn then becomes follow(sendSignIn(PASSWORD)). That keeps its permission grant and its behaviour, with shown still reset after the permission grant just as before.

Adding a "stop early" flag to signIn would be the other option, but a password parameter plus a separate step reads more plainly. Both tests then call sendSignIn and drop their unused imports: EditText, Robolectric and LoginProcessActivity, as each file requires. The tests themselves should keep pinning the same outcomes. With a wrong password, settle returns null and the screen stays LoginProcessActivity. In ContactTest, the latest dialog still offers the help button.